Null-check calls in OpenSettingFragment and across the codebase go through an opaque helper, s7.i0_2, with single-letter methods such as h. A reader cannot tell what these calls do. The checks should read as what they are, named null-parameter checks, and should be spelled the same way in every class.

Today OpenSettingFragment calls i0_2.h("inflater", layoutInflater) in C and i0_2.h("view", view) in N. Both guard a parameter by name before it is used. Nothing in the name h says that. Other classes use the same helper's f for a plain not-null check and b for an equality comparison. I plan to route all of these through a readable Intrinsics class in app.runtime, with checkNotNullParameter, checkNotNull and areEqual, so each call says what it does.

I considered only renaming the s7 import in place, but the helper is used across many files, some of which spell it fully qualified as s7.i0_2.h. Updating every call site to a single named class keeps them consistent. In this file I add the import, drop the s7.i0_2 import, and swap both calls. The argument order stays (name, value), and the inflate and button wiring stay as they are. A test should confirm that passing null still fails, with the parameter name in the error, and that non-null inputs behave as before. I still need to check that Intrinsics keeps the old semantics exactly.